The wallpaper grid adapter on the "mine" tabs still talks to images and clicks through opaque helpers. Image loading goes through ImageLoader and a GlideRequestBuilder that is driven by single-letter calls such as n, O, r, i and J, and the click debounce goes through ViewExtensions. Nobody can tell from the code what these calls do. The adapter should use the standard Glide API and the shared debounced-click utility that the other screens are moving to. Behaviour must stay the same: the same placeholder and error drawable per position, and no load for items without a URL.

Today WallpaperAdapter binds each item by putting a debounced click on the image view through ViewExtensions.clickWithDebounce$default. The handler is a WallpaperClickHandler built fresh on every bind, so it captures the current position. If the item's ImageInfoBean has a URL, the adapter builds a request with ImageLoader.with(context).n().O(url), then chains r and i with placeholders[position % placeholders.length] and finishes with J(imageView). The comment says the same drawable goes to both calls. From how the chain is used, r and i are probably placeholder and error, n is probably asDrawable, O is load and J is into. Those names are my reading, so I should check them against the builder class before relying on them. Items with no URL skip the load entirely.

The other screens in this set are moving to ViewClickUtils.setDebouncedOnClickListener$default and to the real androidx and kotlin types. This adapter should match them, so I'll swap the click helper and keep the 0L and 1 arguments the same. For images I'll call Glide.with(context).asDrawable().load(url) and type the result as RequestBuilder<Drawable>, which needs the Drawable import. The chain then becomes placeholder, error and into. I'm choosing plain Glide over keeping the app's GlideRequestBuilder wrapper because its method names say nothing. Any options the generated API module applied may be lost, though, and I still need to check whether it applied any.

The modulo index must still pick the same drawable for both placeholder and error, and the null-URL branch must still leave the view untouched. For tests, I want a rebound holder to report its new position on click. I also want the placeholder cycling to follow position % length, and I want to confirm that a missing ImageInfo or URL starts no Glide request. Any leftover references to ImageLoader or ViewExtensions elsewhere still need a look.